On the duplicate-image output selection screen, importing Instagram photos has nowhere to put its results. The activity keeps no access token, no photo limit, and no per-photo URL, ID, thumbnail, size or date. The Instagram import should work on this screen as it does on the other photo-select screens.

OutputSelectDuplicationImageActivity keeps thumbnail size, a pending flag, a filter and page lists, but nothing for Instagram media. The Instagram loading task, MediaLoadTask case 21, probably writes straight into fields on the host activity. It needs a token string, a cap on how many items to fetch, and parallel lists for media URL, ID, thumbnail URL, width, height and date. Without those fields the case has no place to put what it fetches. The sibling activities (cases 18 to 20, 23 to 26 and others) get similar sets of fields, so I follow their pattern. I keep the names and the cap of 96 close to the typed variant in PhotoFrameSelectImageActivity, and I use generic element types so that widths and heights stay integers.

The six lists are parallel, so each fetched item must append to every list or the indices drift apart. The lists are final and start empty. A reload should clear them, not replace them. I still need to check that MediaLoadTask case 21 refers to exactly these names and respects maxCount. A test should load a mocked Instagram response and check that all lists end up the same length, stop at 96 entries, and hold matching values at each index.